The constructor of SelectableCyrozoItem names its parameters cyrozoCategory, title, sortOrder, cyrozoImageUrl, productCode, productId and lastUpdateDate. Those names do not say what each position holds, so callers can easily mix up arguments. The names should match what each argument really carries, in line with the related code.

SelectableCyrozoItem extends MyCyrozoListInfo. Its constructor passes eight arguments straight through to super in the same order, then sets selectedKey to DEFAULT_SELECTED_KEY and checked to false. The parameter names describe a product-catalogue shape (category, title, sortOrder, image URL, product code and id, last update date). The related detail code reads the int in that slot as "kinds" and uses it to choose a PictureBook listener type. So the names mislead anyone calling the constructor.

I am renaming the parameters to id, linneId, name, kinds, certaintyFactor, imageId, location and dateTime. The order and the types stay the same: String, String, String, int, then four Strings. Only the names change, so behaviour does not, and callers compile as before. I am leaving the super signature's own parameter names to a separate check in MyCyrozoListInfo rather than assuming they match. There is no new behaviour to test. An existing test that builds an item should still find every value in its position, with checked false and selectedKey at the default.